The job tests each fill the register form by hand: alias, e-mail, password twice, terms box ticked, then send. The same lines appear in at least two tests. The steps should be written once, so that a change to the form means one edit, not several.

Today RegisterPromptJobTest clicks button_register on the NotLoggedModalActivity and then fills the form itself. It sets the username, email, password and password2 EditTexts, ticks checkbox_cgu and clicks send_button. RegisterJobTest does the same steps on WelcomeActivity after create_account_button. Only the alias, the e-mail and the Activity differ, and the password goes into both fields. That is why both tests import EditText and CompoundButton. The shared steps class already holds helpers like settleUntil and home, so a form-sending step belongs there beside them. It takes the screen, alias, e-mail and password.

Here I call that step and drop the two now-unused widget imports. Everything that settles before the form is filled stays in the test, and so do the checks afterwards: the test settles until RegisterFinishModalFragment appears and then asserts a confirmation hash for "Invite". Those checks should pass unchanged, and that shows the helper acts exactly like the inline code did.